The page configuration object that our activities and fragments return to their base classes is named PageConfig, but it only carries a layout, a data-binding variable id, a view model and extra binding params. Rename it everywhere to DataBindingConfig so the name says what it is, and keep behaviour unchanged.

In MainActivity, getPageConfig() currently builds a PageConfig from R.layout.activity_main, the binding variable id 5 and mainViewModel. That type is used across the app, including UserInfoActivity, RechargeActivity, ShareFragment, ParkFragment and others. What it really holds is data-binding setup: a layout, a variable id, a view model, and params added through addBindingParam. So the rename has to reach every import and every override return type at the same time, or the project will not compile. The constructor arguments stay the same, so this file only changes its import, its return type and the constructor name. I keep getPageConfig as the method name here because I am not sure what name the base class declares, and I want no risk of breaking the override.

Other callers need more than a type rename. ShareFragment calls addAdapter, which becomes addBindingParam. NavParkActivity, ReserveFragment and TrackUserActivity move their override to getDataBindingConfig. I still need to check which method name each base class declares so every override stays valid. The main check is a successful build, plus a launch of MainActivity to confirm the layout still binds to mainViewModel.